Several Kotlin files import library classes under made-up aliases, for example DrawableCompat as DrawableUtils and RxView as RxViewClicks. Readers have to look up what each alias refers to. Use the real class names so the code matches the androidx and RxBinding documentation and is easier to search.

In this file, Drawable.tint imports DrawableCompat under the alias DrawableUtils. When tintColor is non-null it calls DrawableUtils.wrap and DrawableUtils.setTintList with a ColorStateList built from the color. A null tintColor skips that branch. The alias changes nothing at runtime; it only hides which library class is being called. Since DrawableCompat has no name clash here, I'm dropping the alias and using the plain import. The wrap and setTintList calls stay the same apart from the name they go through.

Behaviour has to stay identical: a non-null color wraps and tints, and a null color leaves the drawable untinted. The same cleanup applies to the CarServiceBestSellerAdapter imports, where DrawableUtils becomes DrawableCompat and RxViewClicks becomes RxView. Other files that use these aliases probably need the same edit, so I'll search for any remaining "as DrawableUtils" or "as RxViewClicks". A successful compile is the main check. A simple test that tint(null) returns the receiver unchanged would lock that behaviour in.